Two splash-screen bugs need fixing. First, pressing Back while the ad countdown is running leaves the splash's timer alive, so the main screen can still pop up a few seconds later even though the user backed out. Second, a signed-in user whose locally stored profile is missing gets stuck: when the countdown ends the splash just closes and the main screen never opens. Backing out should open nothing afterwards, and a signed-in user should always reach the main screen even without a stored profile.

In SplashScreenActivity, onDestroy clears the splash bitmap and calls super, but it never touches adsTimer. When the user presses Back mid-countdown, the activity is torn down while the timer keeps running. Its tick eventually reaches the code that starts the main screen, so something opens after the user has left. The fix I want is to cancel adsTimer in onDestroy when it is non-null. Cancelling the timer where the activity dies covers every way out, not only Back. Guarding Back alone would leave other exits open.

The second bug is in the onResponse callback that receives the XYUser. It finishes without navigating when the response is null or the nickname is empty. A signed-in user whose stored profile cache was deleted gets null back, so they land on nothing. I'll narrow the condition so only a non-null user with an empty nickname finishes early. A null response should fall through to the normal path that opens the main screen. I still need to check that nothing further down that path dereferences the user unguarded, because a null would now reach it.

The tests should pin down both behaviours. One test builds the splash from the launcher intent and waits until the default image appears, so the countdown is running. It then presses Back, destroys the activity, idles a few seconds, and asserts that no activity was started. The other test signs in and deletes the cached login file through LoginUserDataSource. It holds Store.I so no profile arrives before the countdown ends, then asserts that XiaoyouMainActivity still shows.